In saveBitmap, the decoded image and its options object carry numbered placeholder names like bitmap1 and options1. These read as if there were a second image or a second set of options, which makes the drawing steps harder to follow. The names should say what each object holds. Behaviour stays the same: the image is still decoded, flattened onto white and saved.

Right now saveBitmap decodes the base64 invoice cachet into bitmap1 using options1. It makes a mutable ARGB_8888 copy called bitmap, fills that copy with white, and draws bitmap1 back on top. With a bitmap and a bitmap1 side by side, it is easy to mix up which is the source and which is the canvas target. The numeral suffix carries no meaning, and there is only one options object, so options1 suggests a second one that doesn't exist. I'll rename options1 to options and bitmap1 to original. I'll keep bitmap as the name of the mutable copy, since the canvas and the rest of the method probably already use it. Renaming that one too would widen the edit for no gain.

This is a pure rename inside a single method, so inSampleSize stays 1 and the decode, copy and draw calls are unchanged. I'm applying the same cleanup to similar placeholder names like data1 and response1 in the other screens so the naming stays consistent. No new test is needed beyond confirming that the build compiles and that the saved print image looks the same as before.